Three request methods in Manager (getNoLoginJson, getSendCodeJson, and the method that sends a mobile and messageContent) post to addresses typed directly into the calls. The app's other endpoints come from the shared Urls class. Because of this, the one-key-login check and the two SMS services cannot be found or changed in the one place where endpoints are configured, and they are easy to miss when switching environments. All three should take their addresses from Urls, and the requests and replies should otherwise stay exactly as they are.

Today getNoLoginJson builds a map containing only the pair "11"/"22". It calls WebUtil.postString on a fixed one-key-login address with null headers, parses the reply as Code and hands it to OnCodeListener. getSendCodeJson puts tepCode, mobile, channel and content into a map and posts it to a fixed SMS address. The third method posts mobile and messageContent to a second fixed SMS address. None of them sends a token header, and all three run inside a new Thread. The comments say plainly that these methods use a fixed host "instead of a Urls constant". That is the inconsistency I want to fix.

I'll add three full-URL constants to Urls, one for the one-key-login endpoint, one for the SMS by-code send and one for the SMS message-content send, and pass them straight to postString. I'm keeping them as whole URLs rather than joining a shared base with a path, because the two services live on different hosts from each other and probably from the main API. Any base-plus-path scheme would need extra bases for no gain. Urls has to gain these entries, and the comments above getNoLoginJson and getSendCodeJson need rewording so they no longer claim a fixed host.

Nothing about the payloads changes. The headers argument stays null, so the methods still never read LoginManager. The maps keep their keys, and a null argument is still put into the map. WebUtil then sends that null as an empty string. The LoginActivity flow that calls getNoLoginJson before getNoPassLoginJson should behave the same. A test should confirm that each method posts to its configured Urls value with no token header and the same form fields. It should also confirm that an empty or null reply still reaches the same failure path as before.